CashFeedback relies on helper types with unclear names for three jobs: rejecting null String arguments in its constructor and setters, comparing fields in equals, and tagging the defaults constructor. Nobody reading the class can tell what those helpers guarantee without tracing them. The related model and DAO classes carry the same problem. CashFeedback should use the standard, well-known Kotlin runtime helpers for these jobs, with behaviour unchanged. Null rejection must still name the offending parameter, equality must still handle nulls, and the defaults constructor must keep working for its callers.

Today CashFeedback handles its invariants through calls into c.c.b.f_2. The full constructor calls f_2.b on each of the seven String parameters, passing the parameter name, so a null fails with that name in the message. Every String setter calls the same method with "<set-?>". equals chains f_2.a over the String fields and uses plain == for the two long timestamps and isPass. The no-argument constructor passes mask 1023 and a null c.c.b.d_2 into a twelve-argument constructor. That constructor replaces each argument whose bit is set with its default; the first three String fields default to "".

None of this is wrong in effect. The problem is that f_2.b, f_2.a and d_2 say nothing about what they do. Anyone checking whether the model rejects nulls, or whether equals is null-tolerant, has to chase an unclearly named class. The same pattern appears in User, in the message class whose equals spans twelve fields, and in the Room DAO, whose adapter and statement calls use equally opaque names. So the fix belongs to a wider cleanup, not to this one class.

I'll point each call at its real counterpart in kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull replaces f_2.b, Intrinsics.areEqual replaces f_2.a, and DefaultConstructorMarker replaces d_2. There is an alternative: java.util.Objects.requireNonNull and Objects.equals. I'm not taking it. requireNonNull would change the exception type and message text that callers may depend on, and the marker parameter has to be a type that other code can name when it calls the defaults constructor. Staying with the Kotlin runtime keeps the semantics as they are and matches how the sibling classes are being updated. That does need the Kotlin stdlib on the classpath, which is probably already true but still worth confirming.

I need to get a few edge cases right. areEqual must treat two null fields as equal and one null as unequal, exactly as the old helper did; equals otherwise keeps its field order and its primitive comparisons. The parameter name strings stay the same, including "<set-?>" in the setters, so failure messages are unchanged. The mask logic and the 1023 value stay as they are. The only change to the twelve-argument constructor is its last parameter type. That is a signature change, so any caller that named the old marker type explicitly will no longer compile. I need to search for those callers, most likely generated or sibling code.

Beyond this file, User, the message class and CashFeedbackDaoImpl move in step. User switches its imports from app.collect to kotlin.jvm.internal, and its class comment needs updating to name checkParameterIsNotNull. The DAO moves to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the bindNull, bindString and bindLong calls. Once nothing references the c.c.b and app.collect helpers, I should check whether they can be deleted or whether anything else still uses them.

A test should construct CashFeedback with each String parameter set to null in turn and assert that the failure names that parameter. It should do the same for each setter and check for "<set-?>". It should confirm that two instances with identical fields are equal, including when a field is null, and that changing any single field, long and boolean fields included, breaks equality. Finally, it should check that the no-argument constructor still yields an empty serialNumber, activityId and memberId.